The widget size customization activity has small leftovers that compiler and lint warnings flag. There is a stray semicolon after onCreate's closing brace, a doubled semicolon after a background call, and a redundant cast to long on badgeStyle. Cleaning these up keeps the warning list meaningful and the code easier to read, with no change in behavior.

The activity compiles, but three spots are noise. onCreate ends with "};", which leaves an empty declaration in the class body. In onOptionChanged, the radioTextBottom branch calls textBottomView.setBackgroundResource(ColorRes.transparent_ics) followed by two semicolons. resetPreviewBackgrounds passes WidgetCustomSize.WCS_OBJECT.badgeStyle to updateBadgeTextColor through an explicit (long) cast. None of these changes runtime behavior. They only produce warnings and make readers wonder whether something was meant to be there.

I will drop the extra semicolons and the cast. The cast is the one edit that needs care. Removing it is only neutral if badgeStyle already has a type that updateBadgeTextColor accepts, and if there is no overload of updateBadgeTextColor that a narrower argument type would now select instead. I still need to check the field's declaration and the method's signature before calling this a no-op. No new test is needed. The existing preview behavior, including the badge text color after a reset, should stay exactly as it is.